When a flying coin tied to an item lands, the wrong effect is applied. Collecting a category-4 item should add the item's own point value to the battle state. A category-9 item should grant its reward through the battle session instead of being logged as a plain pickup. Pickups currently give the wrong amounts and effects.

Right now, when a coin arrives with a flag whose left value is neither 4005 nor 4006, the code branches on flag.right. For type 4 it passes the item's reward field to BattleState.addValue and then posts event 3029. For type 9 it calls BattleSession.collectItem(flag.left). The value added for type 4 should instead come from the item's point1. That field is probably a float, so it needs an explicit int cast for addValue. I'm choosing a cast rather than changing addValue's signature so the other callers stay untouched. For type 9, the session should apply the item's reward, which means calling applyReward. I'll check that BattleSession exposes applyReward.

The 4005/4006 branch, which calls grantItem, stays as it is. The same goes for the event posting and the flag.right dispatch. A test should confirm that a type-4 coin raises the battle value by exactly the truncated point1. It should also confirm that a type-9 coin triggers the session reward path for the right item id.